In the event uploaders, the list of events fetched for each batch is called `event2List`. The name is unclear and suggests some "event2" type or a second list. In fact it is just the batch of stored events being uploaded and then deleted. The name turns up in every method of the net uploader and of its sibling, the RC uploader. Readers have to stop and work out what the "2" means. I'd like a plain, consistent name in both uploaders. Behaviour, logging text and upload rules should stay exactly as they are.

Right now `uploadBatch` calls `queryEvents(piece, "2")` and stores the result in `event2List`. It logs the size and, if the list is non-empty and the monitor isn't stopped, sends it through `NetService.uploadEventsToDefault`. The result goes to `onUploadResult`, which deletes the events only on code 0 and logs failure otherwise. `deleteEvents` retries the database delete once if the first attempt returns false. The "2" in `event2List` probably echoes that query argument, but it is unclear, and nothing else in these methods depends on it. Each method simply works on "the events in this batch".

This is a pure rename. I'll use `eventList` for the local variable in `uploadBatch` and for the parameters of `onUploadResult` and `deleteEvents`. Both methods take the list as a parameter, so renaming them changes no signatures or types, only the parameter names. Overriders and callers are unaffected. The debug message doesn't mention the variable name, so log output stays the same. I'm leaving `uploadRCInfoResult` alone even though it's oddly named in the net uploader; that would widen the change.

The RC uploader uses the same name in `uploadBatch`, `onUploadResult`, `deleteEvents` and `recordUploadCount`, so it gets the same rename to keep the two consistent. There's nothing new to test. The existing upload tests should still pass, showing that deletion happens only on code 0 and that a failed delete triggers one retry.